Several catalog fragment selection classes build their compiled selections through the `CompiledGraphQL` helper functions. They also call `CompiledArgument` with a hand-supplied Kotlin default-argument mask and marker. This ties our Java code to compiler-generated details of the Apollo runtime. I want these classes written against the plain public Apollo API so they build cleanly and keep producing the same selections, including non-null and list field types and the `params` variable arguments.

Today `BoxartSelections` wraps each `__typename` field type with `CompiledGraphQL.notNull(stringType.getType())`. It builds the artwork `params` argument with `new CompiledArgument("params", new CompiledVariable("imageParamsForBoxart"), false, 4, null)`, where `4` and `null` are the Kotlin default-argument mask and marker. That five-argument call reaches the synthetic defaults constructor. It depends on parameter positions and on how Kotlin encodes defaults, so any change to `CompiledArgument`'s parameters can silently shift meaning or break compilation. I'll construct the not-null wrapper type directly instead of going through the helper. I'll call the three-argument `CompiledArgument` constructor and let Kotlin's defaults apply normally. I'm not keeping the mask and marker, because that is exactly the fragile coupling. The imports move to a wildcard on `com.apollographql.apollo3.api` to bring in the wrapper types. The explicit imports that remain are then redundant, which is harmless. The comment above `artworkSelections` that explains `4` and `null` becomes stale and should probably be dropped.

The same switch applies in the sibling fragment classes: `UnifiedEntitySelections`, `EntityTileSelections`, where `CompiledGraphQL.list` also becomes a direct list type, and `StandardBoxshotSelections`, whose builder calls use unclear short method names and are moved to `build`/`selections`. Other files probably need the same treatment and still need a look. A test should check that the resulting selections match what was produced before. It should confirm that `__typename` is a non-null String, and that `artwork` carries a `params` argument bound to the variable `imageParamsForBoxart` with the key flag `false`.